Caption inputs are handed to the decoder in the order they arrive. That is not always presentation order, for example when the stream is reordered. Captions can then be processed and shown out of sequence. Queued inputs should be processed in timestamp order, whatever the order they arrive in.

Right now `CaptionDecoder` keeps `queuedInputs` in an `ArrayDeque`, so it is strictly first in, first out. Inputs move from `availableInputs` to `pendingInput` and then into `queuedInputs`. Whatever order the caller feeds them in is the order the decoder later drains them. When samples arrive out of presentation order, the caption data is decoded in the wrong sequence, and a later cue can overwrite or precede an earlier one. Sorting at drain time would mean scanning the deque each time. A `PriorityQueue` keeps the ordering structural at the same point of insertion, so I am switching the field type and its constructor initialisation.

This only works if `CaptionInputBuffer` has a natural ordering by time, so I need to check that it implements `Comparable`, or add that. Equal timestamps need a stable tie-break, probably an insertion counter, because `PriorityQueue` is not stable. I also need to check every use of `queuedInputs`. Any deque-only calls such as `peekFirst` or `pollFirst` won't exist on the new type, and iteration over it no longer follows priority order. A test should queue inputs with shuffled timestamps and assert that they come out oldest first. It should also cover the equal-timestamp case.